When a user adds a photo while writing a toilet evaluation, the thumbnail in the picture list appears abruptly, or not reliably. It should fade in over the placeholder once the image is decoded, and the report test should confirm the fade happens.

The report test currently checks only that the picture adapter has one item after `AppTestSupport.takePhoto`. It never looks at what the thumbnail actually shows, so a broken decode or a missing fade would still pass. The behaviour I want is that the `iv_en` image in the first `recyc` row ends up holding a `TransitionDrawable`. That is what a crossfade from placeholder to photo leaves on the view, and checking the drawable type is more robust than comparing bitmaps.

Decoding is probably asynchronous, so an immediate assertion would be flaky. I'll use `waitFor`, as the other screens' tests already do. The app-side loading code that sets up the crossfade still needs a look to confirm it really produces a `TransitionDrawable` in the Robolectric environment. Since the test reads `getChildAt(0)`, the RecyclerView also needs to have laid out its first child by that point. The only import this needs is `ImageView`.